A web view screen such as the web dialog cannot learn how its page is doing. It gets no load progress, no signal that the page finished, and no reason when the main page fails. So it cannot show progress or tell the user about a failed load, for example a network error.

Today LbWebViewClient only reports to its own loadCallback. On a main-frame error it passes the error code, and in onPageFinished it signals the finish. A screen that sets the client on an LBWebView has no per-view hook to receive the finish or a readable error description. I want the web view itself to carry a page callback, set through setOnPageCallback, and the clients to forward to it. Then the dialog only attaches a listener and does not subclass the client. In onReceivedError I forward only when request.isForMainFrame(), as loadCallback already does, so a failing subresource does not toast an error. I pass error.getDescription() through String.valueOf, so a null description becomes "null" rather than a crash.

The casts need an instanceof LBWebView guard and a null check, because the client may serve plain WebViews or views with no callback set. Progress has to come from the chrome client. So LBWebView installs LbWebChromeClient at init, and the dialog switches to LbWebViewClient. A test should check that a failing main-frame load reaches onReceivedError with its description and a failing subframe does not, that onPageFinished fires once per finish, and that a view without a callback behaves as before.